The Ethereum transaction helper no longer lines up with the code around it. The API service interface now lives in a different package, and the nonce endpoint returns a typed status response. The HD-wallet lookup now hands back the mnemonic seed as bytes rather than a string. The helper's Rx chain is also written with single-letter calls whose meaning is unclear. The goal is for the ETH send flow to build against the current interfaces and read plainly, with no change in behaviour: the nonce fetch, signing, broadcast and empty-amount handling should all work as before.

The send method in EthTransactionHelper starts an Observable that completes with a toast when the amount is empty and otherwise emits true. The next stage builds a JSON body with the sender and recipient, calls getNonce, and binds it with ApiClient.bindView(null). A further stage reads the response and signs through signMessage inside a mapped just(1). A Subscriber drives the progress UI, and onNext treats an empty signature as failure. The chain stages are called through .c, .a, .d and .e. Those names say nothing, though their signatures and arguments match flatMap, compose, empty, map and subscribe. ApiService is imported from the n package, next to ApiClient. For HD wallets, the seed from HdUtils.getMnemonicSeedByWalletId is held in a String and passed to exportPrivateKeyGoBySeed.

Three things around this helper have changed. ApiService is now imported from the api package. getNonce is typed as returning Response<StatusResponse<NonceBean>>. The seed lookup returns byte[]. The Dot and Ksm helpers and TransactionBuilder need the same adjustments. So in this helper I switch to the api import and declare the nonce stage with the generic response type. I spell the operators as flatMap, compose, empty, map and subscribe, and hold the seed as byte[]. I also need to check that exportPrivateKeyGoBySeed has a byte[] overload, or has been changed to take one. I considered keeping the String local and converting the bytes to a string. I am not doing that, because pushing seed bytes through a character encoding could alter them and would then derive the wrong key.

Some things stay deliberately as they are. The response stage still casts its input to the raw Response<StatusResponse>. It compiles against the generic type with an unchecked warning, and I leave that alone here. The Observable.empty() branch stays unreachable in practice, since the source only emits true. The comment saying that signMessage returns an empty string instead of throwing still holds. The empty-amount path still completes without any network call.

A test should confirm these points:
- An empty output amount makes no nonce request and reaches onCompleted.
- A non-empty amount makes exactly one getNonce call with addrFrom and addrTo.
- An empty signature from signMessage is reported through onNext rather than as an error.
- For an HD wallet, the byte-array seed derives the same private key for a known wallet, password and sender address as the previous string path did.

That last check is the one most likely to catch a mismatch in how the seed is passed.